The test helpers for tapping a ListView or GridView row, getting a laid-out RecyclerView row, pulling a refresh layout and counting rows in a server table live only in the fragment tests' base class or inside one test. Tests in other packages cannot use them and would have to copy them. They should be shared by every server-backed test.

Right now PartCTestBase holds tapRow (it waits until the adapter has more than i items, then calls performItemClick with the row's view), row (it measures and lays out a RecyclerView at 1080 by 20000 and returns the view holder's itemView) and rows (it counts store entries whose value matches). The pull gesture is a package-level static in HomeFragmentTest that sends DOWN, MOVE and UP touches offset by dy. None of these depend on fragment tests, so I want them in a common place, most likely ServerTestBase. I still need to check where that base ends up and how it is set up.

While moving them I shorten tapRow to tap, since tapping an item of an AdapterView is all it does. Every call site in MallAndCoursewareTest, LibraryTabTest, AudioAndBoutiqueTest, BookshelfTest and HomeFragmentTest has to switch to the new name. The imports that are left unused (RecyclerView, AdapterView and MotionEvent in the old homes, and the stray assertTrue here) go away. Behaviour must not change: the waits, the layout size and the touch sequence stay as they are. The existing tests passing unchanged is the check.